Several Koin definition and parameter-supplier classes build their argument lists through an unclear helper, `fb.n_2.T`. Its meaning can't be seen where it is called. Those call sites should use the standard Kotlin way of building a mutable list, so readers can see what gets passed into `ParametersHolder`. The order and contents of the arguments must not change.

In `ServiceFactory`, case 0 puts the `getWithTimeFilter()` value and `params` into an `Object[]`. It turns that array into a list with `fb.n_2.T(elements)`, wraps the list in a `ParametersHolder`, and asks the scope for `TalleNixRepositoryImpl` with those parameters. The nearby comment says the repository's definition reads the values in that order, so order matters. Other call sites assign the helper's result straight to an `ArrayList`. So it probably returns an `ArrayList` holding the elements in order, which is what `CollectionsKt.arrayListOf(elements)` does. I can switch to that and import `kotlin.collections.CollectionsKt`. The other option would be to build a holder with `parametersOf`. But keeping the explicit `new ParametersHolder(list, null)` changes the least and keeps the mutable-list contract.

The same helper appears in `ConfigDefinitions`, `ProfileDefinitions`, `ValueFunction0`, `ValueFunction0Alt`, `ResultFunction0` and `LazyProvider`, and I'll change all of them together. `LazyProvider` also calls another unclear helper, `Nd.b_2.f(num)`. It's probably equivalent to `ParametersHolderKt.parametersOf`, but that needs a check before I replace it. A test should resolve `TalleNixRepositoryImpl` with two values and check that they arrive in the same order and with the same types.